The image loader misbehaves in several ways. Images that fail to download once never load again until the app restarts. Queued downloads are sized by whichever call came last, not the one that asked for them. The rounded-corner option leaks into later requests and is ignored for cached images. Clearing a cached image looks in the wrong folder. Scaled dimensions come back as zero. The TipsCategory placeholder shows the wrong colour. The background loader can also stall or race with the UI thread. I want each request to get its own sizing and rounding, failed URLs to be retried, and the queue to be reliable.

Right now a failed download stays failed. The loader thread puts `bmp` into `cache` even when `getBitmap` returns null. `DisplayImage` then sees `containsKey(url)` as true and sets a null bitmap instead of queuing again. I will store only non-null results, so a later request re-queues the url. The comments that promise null caching also have to change.

The per-request state lives on the loader object. `from` and `isphotoRounded` are fields, but `decodeFile` runs later on the loader thread, so it reads whatever the most recent UI call left there. I will capture `from` and the rounded flag on each `PhotoToLoad` when `queuePhoto` runs. Before calling `getBitmap`, the loader thread copies the item's `from` into a `loaderFrom` field. In `decodeFile` I pick `loaderFrom` when the current thread is `photoLoaderThread` and `this.from` otherwise. That keeps `decodeFile`'s signature and its other callers unchanged, and I don't have to thread a parameter through `getBitmap`. `BitmapDisplayer` still takes its defaults from `this.from`, and I'll update that comment so it describes this accurately. The cache keeps the unrounded bitmap and rounding happens at display time. This matters because one url can be requested both rounded and plain. For the same reason, the cache-hit path in the rounded display method has to round too, with a null guard. `isphotoRounded` gets reset to false at the end of that method so the flag doesn't carry into later calls. Callers probably set it just before calling, but that still needs a look.

Threading is loose. The cache is a plain `HashMap` that the UI thread and the loader thread both touch, so I'll override `containsKey`, `get`, `put` and `clear` as synchronized. That's the smallest change that covers every use of the field. `Clean` removes from the stack while the loader may be popping, so it should hold the same lock. The loader currently checks `size() == 0` outside the lock and only then enters it to `wait()`. A push and notify can land between the check and the wait, and the thread then sleeps with work queued. I'll move the check inside the synchronized block. The existing re-check after waking stays in place.

There are also some plain bugs. The `decodeFile` loop does `scale++`, but sample sizes are meant to halve per step, so I'll double `scale` instead. The 1024x768 MEDIUM example still gives 2. `scaledValue` returns 0 and ignores density, so it should return `value * density` cast to int. `setBackgroundColor(R.color.deep_white)` passes a resource id as a colour, so I'll resolve it through the view's resources. In `getBitmap`, the streams leak when the copy throws, so I'll hoist them and close both in a finally block. The close inside the try then becomes redundant but harmless.

`clearImage` looks in an external "TelveVel" directory. I'll point it at `FileReadWrite.getFolderPath(mcontext)` plus "/Cache". I'm assuming that is where the loader writes its files. That assumption needs checking against the constructor's `cacheDir`, or the two will drift apart.

Tests should check several things. A url whose first download fails loads on the next request. Two queued requests with different `from` values each decode at their own size. A rounded request followed by a plain one for the same url shows a rounded image and then a plain one. A large image decodes with a power-of-two sample size. `scaledValue` gives nonzero results. Finally, pushing work while the loader is idle always wakes it.